Naver login setup passes the app name through an ActivityChecker helper named `check`, and the wider codebase has similarly misnamed helpers and fields (device info stored under the wrong labels). Readers cannot tell what value is being passed. The code should say plainly what each value is, with the same behaviour as before.

In LoginManager2's Naver path, once clientId, cafeId and clientSecret are all non-empty, the fourth argument to PlatformInfo.configureNaver comes from ActivityChecker.check on the application context. Its doc comment and its one-line body both show that it simply delegates to getAppName. The call works, but at the call site it looks like a validation step instead of the app name Naver expects. I'll call ActivityChecker.getAppName directly. The value Naver gets stays the same and the call site now says what it passes.

This belongs to a wider rename. ActivityChecker drops check and getCarrierName, the latter being a pass-through to getVersionName. SDKInformation's fields get names that match what they hold. That means I have to search the project for any remaining callers of check or getCarrierName before deleting them. A test should check that configureNaver receives the same string getAppName returns for the context.